Opening a folder that holds a shortcut to a report filed under categories never finishes when the listing shows the Category column. The listing should return promptly. The shortcut's row should show its target's categories, both shared categories and personal ones, joined with commas, for example "Finance, My Picks". That way a host can browse folders of links without the page freezing.

A shortcut points at its report through SI_ALIAS_TARGETID. When the Category column renders a shortcut row, the categories have to come from that target. The hang probably comes from resolving the target's categories over and over: each lookup for the shortcut asks the target, and something along that path asks again instead of querying once. I still need to trace where the Category column resolves aliases before I touch it. The fix belongs there. The target's categories should be fetched a single time, covering both the Category and the PersonalCategory relations through "Category-Document", and handed back to the shortcut row. Special-casing the column renderer to skip shortcuts would hide the loop but lose the information the user wants.

The regression test has to fail rather than stall the build if the loop comes back. This class uses JUnit 3-style test methods, so an annotation timeout would not apply. I'll wrap the listing call in FailOnTimeout with a 10-second limit. The test builds a report related to one public and one personal category, plus a Links folder holding only the shortcut. It lists that folder with a Category column added. It then checks that the only title is "KPI link" and that the last column renders "Finance, My Picks", which pins both kinds of category and their order.